The list screens draw their row dividers through helpers named as if they were an image loader and a click-callback interface. The adapters implement a "click" callback whose method name differs from screen to screen, and some screens call builder methods that don't match what a divider needs. This makes the divider setup confusing, inconsistent across activities and easy to break. Each list screen should get its horizontal accent-coloured divider, with margins, from the established flexible-divider library, and every adapter should decide divider visibility through one clearly named hook.

In this activity the RecyclerView gets its item decoration from ImageLoader.ImageLoaderBuilder. It is configured with color, sizeResId and margin(48, 48), which are divider settings, not image settings. EmailDeclarationAdapter implements RecyclerCallbacks.ItemClickListener and overrides shouldInterceptItemClick(position, recyclerView) to return false. The sibling adapters implement the same interface but override differently named methods, such as onItemLongClick and shouldIgnoreItem. So the interface name and the method names don't describe what the decoration actually asks the adapter. The adapter is passed to the builder to answer "should this row's divider be hidden?"

I'm moving every screen to HorizontalDividerItemDecoration.Builder and FlexibleDividerDecoration.VisibilityProvider from the recyclerviewflexibledivider package. Each adapter will override shouldHideDivider. I could rename the local wrappers instead, but they only mimic that library's API. Using the real classes gives one consistent contract, and where the library is resolved needs checking in the build setup. The body stays return false, so every divider keeps showing as before. The Javadoc in some sibling adapters says the false return "leaves long clicks unconsumed", which will be stale after this and probably wants rewording.

The same swap is needed in SalesAssistActivity, SalesAssistProductActivity, KnowledgeBankRecyclerActivity, CPVSaveRecyclerActivity and FormFieldAdapter. SalesAssistProductActivity also calls an odd j(...) method with tint, placeholder, size and setAdapter, and that needs rewriting as addItemDecoration with color, sizeResId, margin and visibilityProvider. I still need to check whether any code relies on the old ImageLoader or RecyclerCallbacks types. A test should confirm each list attaches one divider decoration and that no row has its divider hidden.